The private helper in GlobalCam that starts face detection carries a trailing "2" in its name, which wrongly suggests an older or alternate version exists. It should get a plain, descriptive name so readers aren't misled, with face-detection behaviour left unchanged.

Right now startFaceDetection2 starts face detection only when it is enabled on previewDispatcher, a capture is running, and deviceInfo is set, on API 14 or higher. Per its comment, it returns false without restarting if detection is already active. It is called in two places: right after capture.startCapture when a capture begins, and in the listener setter after faceDetectionListener is assigned. The "2" suffix marks no real distinction, so it only confuses readers. I'll drop the suffix and update both call sites.

Because the method is private, only calls inside this class are affected, and nothing outside needs to change. Before renaming, I still need to confirm the class has no other no-argument method already called startFaceDetection, since that would clash. getRotation2() follows the same naming pattern, but I'm leaving it alone to keep this change focused. Behaviour stays the same. A test should confirm two things: setting a listener during an active capture starts detection, and a repeat call while detection is active returns false.